The Robolectric tests copy the same "idle the main looper until a condition holds, or give up after ten seconds" loop. WeatherDataTest and RainRadarTest each have their own version. I want one shared helper both use, so the timeout and polling behaviour cannot drift apart.

Right now WeatherDataTest has a private idleUntil. It loops while the condition is false and the time is under System.currentTimeMillis() plus 10000. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. RainRadarTest.waitForPlayback inlines the same loop around playIcon(), but it calls looper.idle() on the activity's looper instead of the main looper. In a Robolectric activity test these are probably the same looper, but I should confirm that before folding it in. I'll move the helper to a package-level function in com.oh.app so both packages can import it, with the same signature taking a () -> Boolean.

The helper still returns quietly when it times out. That is why waitForPlayback keeps its assertEquals afterwards, and the WeatherDataTest call sites should probably keep their own asserts too. To pin this down, the existing tests should pass unchanged, using the same 10-second bound and 5 ms poll as before. The android.os.Looper import in WeatherDataTest is then no longer needed there.